Three failure paths in the main screen misbehave. If the update-check address answers with something that is not JSON, the check crashes instead of reporting that the server could not be reached. If an update download is cut off partway, the app can still try to install the broken file. If location is started while every provider is disabled, it fails instead of quietly doing nothing. Each case should fail gracefully: a "could not connect" toast, a failed-download notification with no install, and no location listener. Tests in the main activity suite should pin all three down.

The update check in `SettingModuleImpl.checkUpdate` passes whatever `HttpURLConnHelper.requestByGET` returns straight to `CommonUtil.gson.fromJson`. A null answer is already handled: the result stays null and the presenter reports result 2. But a body that is not JSON, such as an HTML error page or a binary file, makes Gson throw `JsonSyntaxException`, and nothing catches it. I want that case to land on the same null result, so I'll wrap both parses and catch that exception. Adding a separate result code would mean new presenter wiring for an outcome the user should see the same way, "无法连接服务器".

In `MyService`, `mHandler.sendEmptyMessage(3)` currently sits in the cleanup branch that runs whenever the streams were opened. That branch closes `fos`, `is` and the connection, so it also runs after a download that opened its streams and then died. Message 3 probably triggers the install, which would explain how a truncated APK gets offered. The fix is to send the message only after the success notification, and leave the cleanup doing nothing but cleanup. Next to it, the choice between "open" and "install" uses `url.substring(28, 47)`, which only works for a base URL of one exact length. The default bases are moving to https without an explicit port, so that offset no longer lines up. A URL shorter than 47 characters would also throw inside the try and be reported as a failed download. Checking `url.startsWith(Const.RTOA.URL_DOWNLOAD_ATTACHMENTS)` states the intent directly.

In `MainActivity`, `locationManager.getBestProvider(criteria, true)` returns null when no provider is enabled. The next line, `Log.e("SweetSheet", provider)`, probably throws on the null message, and requesting updates from a null provider would fail anyway. Returning early when the provider is null means nothing is registered. I'd rather not fall back to a disabled provider, because listening to one gives nothing useful.

The main activity tests are where I'll pin these down. For the update check, I'll temporarily point `Const.RTOA.URL_CHECK_UPDATE` at the APK path under `URL_BASE`, which answers with something that isn't JSON. Then I trigger the check from drawer item 0 and wait for the toast, restoring the constant in a finally block so later tests are unaffected. For the download, a real server is the reliable way to produce a mid-body failure. I'll open a `ServerSocket` on loopback that reads the request, sends a chunked 200 header announcing a chunk of 0x1000 bytes, writes only two bytes and then closes. I bind the service with `Robolectric.setupService`, call `downloadNewApk` with a client/android/apk path so it takes the install branch, and wait for the notification text "下载失败 请检查网络连接". Then I run some frames on a throwaway activity so any pending handler message is delivered, and assert no activity was started. That assertion is what would catch message 3 still being sent.

For location, I'll grant `ACCESS_FINE_LOCATION` so the permission branch doesn't short-circuit, disable every provider on the shadow `LocationManager`, and drive the location start through `callOnActivityResult` with request code 0x377. That code probably leads into the location setup. The test then asserts the listener list is empty. It should fail before the fix, through the exception, and pass after it.

The kaoqin list has a related gap: a failed load-more page never clears its loading state. The `onError` override only resets loading when `pn != 1`, so the first page keeps whatever it does now. Its test uses an unreachable local port and checks that the footer goes away and the next pull still brings in the sixth item.